Now that the graph node accessors return typed lists, calls like `getAllSuccessorNodes().get(0)` and `getAllPredecessorNodes().get(0)` already give an `IGraphNode`. The explicit casts left in the callers are now redundant. They add noise and may draw compiler warnings. They should go, with no change in behaviour.

In AMTCopyPlaceHolderAction, when a cloned node has node type 2, I connect it to the first successor of objectAfterPlaceHolder, or from its first predecessor, depending on the branch. Both calls wrap the `get(0)` result in an `(IGraphNode)` cast. That cast was needed when the lists were raw. The accessor now probably returns a list typed to `IGraphNode`, so the cast does nothing. I drop it and leave the `connectObject` calls and the type-2 check exactly as they are.

The same cleanup goes across the other callers: the merge helpers, the result and map helpers, the graph analyzer, the semcheck rule searcher and the consolidation code. There is also one redundant `IRule` cast and one `Entry` cast from an iterator. Behaviour must not change. An empty list still throws on `get(0)`, just as before. A clean compile is the main check. Existing copy-placeholder tests should still pass unchanged.